ChatRoomHelper, and other places in the uikit module, call the blankj utility library through names like `o_2.d`. These names say nothing about what they do. I want these call sites to use the library's normal public API instead, so readers can see that a JSON string is being parsed into a bean. JSON parsing and the null-on-failure behavior should stay exactly as they are now.

In ChatRoomHelper, three methods read a string from a message's remote extension and parse it. The "quote" entry becomes a MessageQuoteBean. The "member" entry becomes a MemberBean, once for the member itself and once to check `getIs_anonymous() == 1`. All three call `o_2.d(json, Class)` inside a try/catch that returns null on any exception. It is unclear why the helper goes through `o_2` at all. The same class-based call shows up across the module, next to `f0_2.d` used as an emptiness check. The library's public equivalents, `GsonUtils.fromJson` and `StringUtils.isEmpty`, should be used instead.

I'm changing the import and each call to `GsonUtils.fromJson(member, MemberBean.class)` and its siblings, with the casts and try/catch left as they are. That way a null extension or a malformed string still gives null and anonymity still defaults to false. I'm not adding a wrapper, because that would just be another unclear name. The overload that takes a TypeToken type (in BoardGameShareBean) also has to resolve to fromJson. I still need to check that GsonUtils and StringUtils exist in the bundled library version. A test should confirm that valid quote and member JSON parse, that invalid JSON returns null, and that an anonymous member is detected.